The "My customers" list shows the wrong rows. Each customer is only added once their credit-check status comes back, so the list follows reply order rather than the server's order. If I pull to refresh twice quickly, late replies from the first refresh land in the reloaded list and the same customer shows up twice. Statuses can also end up beside the wrong customer. Separately, once the empty-list placeholder has appeared, it stays up even after a later load returns customers. I want each customer listed once, in server order, with their own status, and the placeholder shown only when there really are none.

Right now the list reply loop only parses each `CustomerInfo` and fires `requestIbelieve` for it. The status "未提交" or "提交过" is appended to `saleStatus` only inside that check's callback, and the customer is added to `mCustomerInfos` there only when `clicked` is false. So both lists grow in whatever order the checks answer. Nothing ties a status to its customer except that they happen to be appended together. And a callback from an earlier refresh still appends after a newer refresh has rebuilt the list, which gives the duplicate row. The visibility code switches to `rl_no_customer` on an empty first page or a failed reply and never switches back.

I'll make the list reply the only place that builds the rows. For each customer I append it to `mCustomerInfos` together with an empty placeholder in `saleStatus`, so the two lists stay the same length and in server order. After the loop I call `refreshStatus` so the rows appear before any check returns. The check callback then only looks up the customer with `indexOf` and writes the status into that slot. If the customer isn't in the current list, for example after a reload, the index is negative and the reply is dropped instead of adding a row. `indexOf` depends on how `CustomerInfo` defines equality. If it compares by value, a stale reply may fill in the matching entry of the new list, which is harmless. I still need to confirm that a refresh clears both lists together, otherwise the indices drift apart. For the placeholder, I add an else branch that hides `rl_no_customer` and shows `rv_my_customer` whenever the reply has rows or isn't the first page.

Tests should pull to refresh twice in a row, let the main looper settle, and expect exactly one row for a single customer. On the business-management path they should assert that `mCustomerInfos` and `saleStatus` have the same size, and that the status text still shows next to the right phone number.